Several local names in the news detail screen, and in similar screens, say the wrong thing. In the comment-like handler, the comment is held in a variable named wxJJBean. In the HTML rewrite that centres and fits images, the image paragraphs and images are called "video" and "videoList". Readers have to work out what each variable really holds. The names should match the data: comments, image paragraphs and images. Behaviour must not change. Same-shaped code in other screens, such as a detail fragment's HTML rewrite, should get the same cleanup.

In NewsDetailActivity, the like click handler takes sList.get(position) into a variable called wxJJBean. It flips getIsLike between 0 and 1 and moves getLikeNum up or down by one. It then calls newsPresenter.commentlike with the id and the current uid, writes the item back with sList.set, and calls notifyItemChanged(position + 1). getNewData parses the HTML with Jsoup. It selects "p:has(img)", sets a centred style and a max-width of the screen width on those paragraphs, and then gives every "img" a 100% max-width and auto height. Its variables are called video, videoList and videoList1, although nothing in the method touches video elements. These names mislead anyone who reads the rendering path.

I only want to rename these variables: comment for the comment bean, imageParagraphs and paragraph for the first selection, images and image for the second. I could instead pull the image-fitting code into one shared helper, since the fragment has a nearly identical getNewData. That would mix a refactor into what should be a pure renaming. So I leave each method where it is and only rename, in this file and in the matching fragment, where a String parameter named url actually holds HTML. The same goes for other vague names nearby, such as freeList and istrue. The selectors, attribute values, the position + 1 offset and the sList.set write-back all stay exactly as they are. The existing comments describe behaviour, not names, so they can stay as written.

Because only local and private names change, no public signature or caller needs updating. I should still search for any remaining use of the old names so the build doesn't break. There is no new behaviour to test. The existing checks that matter are that liking a comment still toggles isLike and likeNum on the right row, and that rendered HTML still gets the same styles on image paragraphs and images.